If one of these data screens is opened while the device is offline, it keeps saying there is no network even after the connection comes back. Refreshes and queries never load until the screen is reopened. Each request should check the network as it stands at that moment.

In TbmBjProjectForeActivity the three request methods create their AsyncTask (projectZHIXTask, projectXMTaskTwo, projectXMTask). Each then checks allNetworkInfo for null and isAvailable() before running it. That field is never read fresh in these methods. It probably holds the value captured when the screen was set up, so a screen opened offline stays "offline" for good. The same pattern shows up in guidActivity, CircuitProjectActivity, homeXMForeActivity and the four query screens. The fix is to assign allNetworkInfo from cm.getActiveNetworkInfo() just before each check. DuctPieceTrackActivity uses connectivityManager instead. I could pull this into a shared helper on BaseActivity, but a one-line refresh at each call site keeps the existing conditions and the else branches as they are.

The null case still needs handling, and the null check already covers it. Tests should open each screen with no active network, restore the network, then trigger the refresh or query. They should show that data actually loads. Robolectric's ShadowConnectivityManager can toggle the active network for this.